The data-binding implementation classes match variables and fire change notifications using hardcoded integer ids such as 35, 29, 15 and 11. When the generated id table is renumbered, bindings quietly stop setting or notifying the right variable. Ids should follow the project's variable table automatically.

Today FragmentGoldBindingImpl.setVariable accepts the view model only when variableId equals the literal 35, and setVm calls notifyPropertyChanged(35). That number stands for the "vm" variable only as long as the generated BR table happens to assign it 35. If a variable is added or removed anywhere in the module, the ids shift. setVariable then returns false for vm, and notifications go out under an id that now means something else. Nothing fails loudly when this happens.

I am switching to the symbolic constant BR.vm from com.sollalia.smalltool.BR, both in the comparison and in the notification, so the two can never drift apart. I am not re-checking and updating the literal, because that only postpones the same break. The same mismatch is in the sibling binding classes, which use page, item, onClick and onClickListener. They need the same treatment, Kotlin ones included, and any comments that quote the old numbers should probably be looked at too. A test should confirm that setVariable(BR.vm, viewModel) returns true and that an unrelated id returns false.